Tidy up the share-file management code, which has several single-use temporary variables that add nothing. Examples are a built share file stored only to pass to the notifier, a path pulled from a list only to add it, and an empty set held in a variable only to return it. These locals make short methods longer and harder to scan, and one has a misleading member-style name. The code should read more directly, and what it does must stay exactly the same: the same files added or removed, the same notifications, the same saved XML.

Right now the add and remove paths in ShareFileManagerEx each build a DlnaDmsShareFile into a local called `file`. The only use of that local is the next call, synchronousSaveAndNotify or asynchronousSaveAndNotify, with flag 1 for add and 0 for remove. The loop that adds every file path in a directory copies `paths.get(i)` into `mNowFile`, a name that looks like a field but isn't, before calling addShareFile. getAllShareFileList creates a HashSet in `allList` and returns it on the next line. None of these locals is read twice, reassigned or needed for debugging, so each one is pure noise.

I'll inline each expression at its single use. This is safe because every local is used exactly once, right after it is assigned, with nothing in between. Java still evaluates the argument before the call, so the order is the same, and buildShareFile still runs only inside the branch where it ran before. In particular, on the add path it still runs only after addShareFile returns non-null. I'm not changing logic: the transaction check, the update-list calls and the flags all stay as they are. I'm not touching the odd fact that getAllShareFileList always returns an empty set either. That is a separate question.

The same pattern appears in ShareXMLManager.saveShareFileList, with `mFileShareText`, and in ShareFileNotification, with `parentPath` and `dirList`, so I'll clean those up the same way. Since this is a pure refactor, the existing behaviour tests should be what proves it. Adding or removing a path outside a transaction should still save the XML and reach DlnaApiDmsUpdateSharedFiles once with the right operate flag. A directory scan should still add every listed path.